Several Android framework calls across the preview and basket code pass bare integers where the SDK defines named constants. Examples are the intent grant flag, toast durations and view visibility values. Readers have to know what 1, 4 and 8 mean. These should read as their named meanings, with behavior unchanged.

In this download callback, once the preview file is ready, the code builds a FileProvider content URI. It puts that URI on openIntent as the stream extra and sets data and type. Then it calls setFlags(1) before loadPreview(). The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, so the receiving app gets read access to the content URI. The literal hides that intent. Elsewhere, comments such as "8 is View.GONE" show the code already relies on people decoding magic numbers.

I'll swap the literal for Intent.FLAG_GRANT_READ_URI_PERMISSION and add the android.content.Intent import. The numeric value is identical, so there is no behavior change. I'm keeping setFlags rather than switching to addFlags, because setFlags replaces any existing flags. Switching could change behavior if openIntent carries other flags. The same cleanup goes into the fragment's local-file path and into the Toast and setVisibility calls in the other classes. A test only needs to confirm the intent's flags still equal the read-grant bit.